The device search guide screen's periodic monitor is built on the project's own Observable2 wrapper, while other timers across the app move to plain RxJava. Its interval timer should use the standard RxJava Observable too, so timer code stays consistent and the wrapper is no longer needed here.

In DeviceSearchGuideActivity, startMonitor builds its ticker with Observable2.interval(initialDelaySec, periodSec, TimeUnit.SECONDS). It subscribes on WorkSchedulers.background(), observes on RxSchedulers.mainThread(), and feeds an HttpObserver<Long>. The only thing tying this file to Observable2 is that one import and that call. Io.reactivex.Observable offers interval with the same (long, long, TimeUnit) signature, and the file already pulls in io.reactivex.disposables.Disposable. So I swap the import from reactive.Observable2 to io.reactivex.Observable and call Observable.interval directly. The scheduler calls and the observer stay as they are.

The same swap is going through the other timer call sites (the course rest dialog, both PlayTimerMonitor classes, scale search, the AI recognition polling), so I'm making this one match them rather than keeping the wrapper alive for one caller. I still need to check two things. HttpObserver has to accept a plain RxJava Observable's subscribe, and Observable2 must not have added behaviour here such as error mapping. A quick check should confirm that ticks still start after initialDelaySec, repeat every periodSec, and arrive on the main thread.